The share-plan test pins its dates to fixed days in March 2030. The test therefore depends on wall-clock time and will break or change meaning once that week is no longer in the future. This affects CI and anyone running the suite later. The test should keep verifying the shared plan and its calendar export no matter when it runs, with no fixed date in it.

SharePlanTest defines MONDAY as a fixed LocalDate, 4 March 2030, and TUESDAY as the day after. The assertions check the generated ICS for the literal strings "DTSTART;VALUE=DATE:20300304" and "20300305"/"20300306". The code that builds the shared plan probably cares whether the plan dates are upcoming relative to today. If so, a hard-coded date is a time bomb. I want MONDAY to be relative to now. I'll take the current date, add one week, and snap it to Monday with withDayOfWeek(DateTimeConstants.MONDAY). That always lands on a Monday in the following calendar week, so the date is in the future and still a Monday. TUESDAY stays derived from MONDAY.

Since the dates are no longer constant, the ICS assertions have to build their expected strings from the same values. They format MONDAY, TUESDAY and TUESDAY.plusDays(1) with "yyyyMMdd". This matches the DATE value format and keeps the exclusive DTEND. The checks stay the same: two events start on MONDAY, and one event starts on TUESDAY and ends the next day, out of three VEVENTs in total. The only new import is DateTimeConstants. Near midnight, the local clock and any zone the test sets could disagree on the date. That is worth watching, but at least a day of margin makes it harmless here.